The time-frame code hard-codes the calendar bounds it works with: minimum values for month, day, hour, minute and second, and the top values 23 and 59 used when searching backwards for the latest matching time. The same limits are already defined elsewhere for filter documents. They should come from that one place so the two cannot drift apart, and behaviour must stay exactly the same.

Right now TimeFrame keeps its own MINIMUM array, {-1, 1, 1, 0, 0, 0}, indexed by field. latestTime walks hours down from 23 and minutes and seconds down from 59. It skips any value that does not match a fixed start field or that would push the time past limit, and it returns the first seconds-of-day value that fits. These numbers repeat the element value ranges the filter document layer defines, so I'll point them at FilterDocumentConstants: ELEMENT_MONTH/DAY/HOUR/MINUTE/SECOND_VALUE_MIN for the array and the HOUR, MINUTE and SECOND _VALUE_MAX constants for the loop starts. The year slot keeps -1, since it probably has no fixed minimum. The loops keep their lower bound of 0, and the h * 3600 + m * 60 + s arithmetic stays as it is.

This only holds if the constants have the values now written inline. Before relying on that, I still need to confirm that hour max is 23, minute and second max are 59, month and day min are 1, and the time minimums are 0. The same cleanup applies elsewhere: Duration's default unit becomes FilterDocumentConstants.MILLISECONDS in place of 0. A test should pin latestTime for a wildcard start, for fixed hour, minute and second fields, and for a limit below any match, which should return -1. It should also check the minimum-based behaviour, so that it fails if a constant differs from the old literal.